The feature pages have no tests for two behaviours that users rely on. Each safety page should show one of three states: an active feature, a locked one, or a countdown to a due date whose day count ticks. The safety pager should turn pages only on a vertical drag and ignore a horizontal one. Today only the page count and the first title are checked, so a regression in page state, in the countdown, or in the swipe direction would go unnoticed. I want tests that pin these behaviours down.

The only safety pager check in FeaturePagesTest now launches the activity, finds viewpager_safety, and asserts that there are four pages and that the first title is "Seven SRS airbags". Nothing looks inside a page or touches the pager. So the state views view_active, view_lock and view_countdown_time could all be visible together, the countdown could stay frozen, or the pager could swap to horizontal paging, and the suite would still pass.

For page state I need the view of a given item, not just its fragment. I can't use getChildAt(item), because ViewPager keeps nearby pages as children in whatever order it added them, so child index and item index need not match. Instead I'll jump to the item with setCurrentItem(item, false), idle the looper, and pick the child whose getLeft() equals the pager's getScrollX(). That is the page laid out at the current position, and it probably still holds when a page transformer draws the pages vertically, since the layout stays horizontal underneath. If no child matches I'll throw an AssertionError that names the item, so the failure is clear. With that helper, I'll check that item 0 shows view_active and hides view_lock, item 2 shows view_lock and hides view_active, and item 3 shows view_countdown_time with view_lock gone.

The countdown needs time to pass. I'll idle the main looper for 1100 ms so that a once-a-second tick has surely run. Then I'll compare txtTimerDay with the whole days left until 31 December 2030, worked out from System.currentTimeMillis() and formatted with "%02d". Both the test and the view read the current time, so the two should agree. A run right at a day boundary could in theory differ by one, which I accept. The due date in the test has to match whatever the countdown page is set up with, and that still needs a check.

For swiping, the simplest approach that fits a Robolectric unit test is to send MotionEvents to the pager myself. The drag helper sends a down event, ten move events spaced 50 ms apart that step evenly from start to end, and an up event at 600 ms, then idles. I'll drag in a thin band near the top, at 5% of the height, so that the gesture probably lands on the pager and not on something inside the page. The test starts on item 1. A right-to-left horizontal drag across most of the width must leave the pager on item 1. A top-to-bottom vertical drag down the middle must move it back to item 0. Starting on item 1 rather than 0 matters: a swipe in either direction could then change the page, so staying on item 1 after the horizontal drag shows the pager really ignored it. I'll also assert that the width and height are positive first, because with a zero-size pager every coordinate collapses and the drags would prove nothing.

The test needs a few new imports: shadowOf, Looper, SystemClock, MotionEvent, Duration and the calendar classes. The existing launch, idle and title helpers do the rest.

These tests launch the activity several times in one run. The DAOs change at the same time so that each call closes the database handler after it reads, inserts or deletes, instead of leaving the database open. That is probably what lets repeated launches run cleanly, but it is worth confirming once the tests exist.